The mesh home screen's test suite checks that the home page shows and that the unlogged and login flows work. It never checks the row under the topology that shows how many devices are connected, or that tapping that row opens the connected-devices list. That row sits below the topology and may be off-screen, so a broken scroll or a lost click handler would go unnoticed. We want a test that brings the row fully into view, taps it, and confirms the devices list opens.

MeshMainActivityTest builds MeshMainActivity with Robolectric after saving a serial number under CommonKeyValue.ManageSnDir. The existing tests wait through StandIns.await for homeShown and a title of "Mesh-Home". None of them touches show_connect_dev_layout or the count in mesh_page_dev_num, so nothing checks where that row leads. I add one test, devicesRowOpensTheDevicesList, following the same setup pattern.

The row's content loads after setup, so I wait, with the same 8000 ms limit the title test uses, until the home page is shown, the count TextView has text, and the row has laid out to a height of at least 48. That stops me clicking a row that is empty or still collapsed. I could just call performClick on the row, but the test is meant to pin down that the row can be reached under the topology. So I first call requestRectangleOnScreen with the row's own bounds and then wait until getGlobalVisibleRect reports the full row height. A row that is only partly visible fails the check. This needs android.graphics.Rect imported.

After the click I read shadowOf(activity).getNextStartedActivity() and compare its component class name with MSConnectDevicesActivity, so that class gets imported too. Only the test file changes. If the 1000 ms wait for full visibility turns out to be flaky under Robolectric's layout, that probably points to a real scroll-container problem rather than a test issue, but it still needs a look when the test first runs.